The paper screen that walks through a paper's questions, whether topic, past or school paper, chapter or downloaded, takes its paper and exercise as MediaDetails objects. MediaDetails only speaks in media terms such as duration, album, year and genre, and it has nowhere to keep a level, a page or a section. The screen and the code that starts it cannot express type, paper id, subject, difficulty, question count or mode in their own terms. The paper screens need these names on MediaDetails. Every name must land on the same data that existing callers already fill through the media setters.

MediaDetails today is a Serializable bean. Its fields are named for media: duration, album, year, index, flags, tag, name, summary, code, genre, extra, rank, position, comment. Callers that build a paper bean already fill it through those names. For example, the three-dome item click path sets the subject with setYear. The new question screen reads the paper bean in exam vocabulary, things like getType, getPaperId, getSubjectId, getQuestionCount, getLevel and getSectionId, and nothing on the class answers to those names. A level, a page or a section id has no slot at all.

I would rather not give every paper notion its own field. Existing starters already write through the media setters, so separate fields would leave the screen reading zeros and nulls. Instead, each paper-facing name reads or writes one existing field. Type maps to duration, paper, unit and topic ids to album, the subject to year, labels, difficulty and unit or knowledge names to genre, question count to rank, mode to position, and status to code. Only level, page and sectionId become real new fields, because nothing existing fits them.

The aliasing means several names share one slot, and that has to be deliberate. setPaperId, setUnitId and setSubjectId(String) all overwrite album. getSubjectId returns year, not what setSubjectId wrote. That is on purpose: starters of downloaded and chapter papers hand the paper id to setSubjectId, while the subject itself goes through setYear or setSubjectIndex. I'll document that on the method so nobody "fixes" it. setDifficultyIndex shares level with setLevel, setTypeIndex feeds getSectionId, and getOpenCount reads page. The new int fields start at 0 under the default constructor. They also enter the serialized form, so whether the class pins a serialVersionUID probably needs a look.

The callers have to move to these names. The continue-practice listener should build a MediaDetails with setType(1), setPaperId, setYear and setDiff before starting the topic screen. Tests should pin the shared slots: setPaperId is visible through getTopicIds and getUnitId, setSubjectIndex through getSubjectId, setDifficultyIndex through getLevel, setTypeIndex through getSectionId, and setPage through getOpenCount. A test should also confirm that setSubjectId leaves getSubjectId unchanged, and that a serialization round trip keeps level, page and sectionId.